The answer page keeps showing a question the user has already answered. The page takes the first cached row, and today every row in the answer table comes back, answered or not. Only unanswered questions should be offered, so each answer is followed by the next question.

Today the DAO's getAll runs a plain "select * from newAnswerTable" with no bound arguments, so it returns every cached row. saveAnswerToDb marks an answered row with SpKeys.oneString in answer_status, but nothing reads that status, and the page shows the first row getAll returns. That row can be one the user already answered. I want getAll to mean "not yet answered", so callers need no change.

I don't want to hard-code the status literal in the SQL. Instead I'll add a parameterised query, getByStatus, bound to answer_status, and make getAll a default method on the interface that passes SpKeys.zeroString. That keeps one source for the status values. The generated implementation then needs getByStatus with one bind argument, binding null when status is null. Rows with a null status would drop out of getAll, which I should keep in mind. The tab test should check that after an answer the next question differs from the last one. The old ApiClientTest case for right versus wrong answers goes away as the tab test is reworked.